Toast calls across the app pass a bare literal 0 as the duration argument to AppUtils2.showToast and showToastText. That hides what the number means and is easy to misread or mistype. Each call should state its duration with Android's named Toast constant. Every toast must still show for exactly the same time as it does today.

In this stepper listener, case 2 checks the stock limit first and then the cap of 100. The minimum-quantity branch in the earlier case calls AppUtils2.showToast with a trailing 0 as the duration. So do the stock branch and the cap branch in case 2. Android's Toast.LENGTH_SHORT has the value 0, so putting it in place of the literal changes no behaviour. It only makes the intent readable. I need to import android.widget.Toast here. The same replacement applies wherever the literal duration appears, including in showToastText callers like the stepper in the cate package. That means going through the mine, mall and cate callbacks and fragments one by one.

I could instead add no-duration overloads to AppUtils2 that default to short. That would touch the helper's API, though, and would hide a choice that callers can already express with the platform constant. Using the existing constant is the smallest change and keeps every call site explicit. The raw resource ids such as 2131954777 are a separate concern, and I leave them alone. There is little to test beyond confirming that the build compiles and the toast durations are unchanged.